Tag error handling in the search detail screen is still tied to an old, separate error model whose "insufficient credit" check uses a code field. Move this screen onto the shared tag UI model and common API error type that other screens are moving to. Users who run out of credit should still get the load flow, and other errors should still show their message.

Right now ShowTagErrorBlock imports TagUiModel and TagErrorCode from a com.valretec error-model package. It checks model.code against TagErrorCode.ERROR_INSUFFICIENT_CREDIT. On a match it calls viewModel.loadEvent.call(). Otherwise it pushes model.message.orEmpty() into phoneEvent. The home screen's ShowTagErrorOrTextAction and the sync ShowTagErrorCoroutine are being moved at the same time to app.data.remote.model.tags.ui.TagUiModel and app.data.remote.tagsplus.error.ApiErrorType, matched through errorType. If this block stayed on its own model, it could not take the shared one.

I change only the two imports and the comparison, to model.errorType == ApiErrorType.ERROR_INSUFFICIENT_CREDIT. I leave both branches as they are. The class already extends suspend (CoroutineScope) -> Unit, so nothing to change there. Whoever builds this block probably needs to pass the new model type, and that still needs a look. A test should pin down two things. An insufficient-credit errorType must fire loadEvent. Any other type, or a null message, must put the message, or an empty string, into phoneEvent.